In GuardianActivity, the field that holds the adapter for the guardian list is called `wwardAdapter`. The doubled "w" looks like a typo, and the name suggests a ward list even though it feeds `rvGuardian`. Rename it so it plainly describes the guardian list, with no change in behavior.

The activity keeps three adapters as fields. `wwardAdapter` is a `WardAdapter`, but `setGuardianData` builds it from the `RelationRecord` list and attaches it to `rvGuardian`. So the name is misleading twice over: the doubled "w" reads like a slip, and "ward" points to `rvWard` when the adapter really drives the guardian recycler view. I would rather not change the adapter's type. `WardAdapter` is probably reused on purpose because the item layout fits, so only the field name should change. I'll call it `guardianListAdapter`, which says which list it serves and stays distinct from the existing `bjhAdapter` and `jhAdapter`.

Because it is a private field, the only places to update are the declaration and its uses in this class. I still need to search the rest of the class for other references to `wwardAdapter`, such as notify calls. Nothing at runtime should change, so compiling cleanly is the real check, and no new test is needed.